The dialog fragment class `f` stores its wrapped dialog and cancel listener in fields named `Y` and `Z`. Those names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly as it is.

The class keeps two private fields. `Y` holds the Dialog handed in through the static factory `a()`, and `Z` holds an optional OnCancelListener. `onCreateDialog` returns `Y` and turns off `setShowsDialog` when it is null. `onCancel` forwards to `Z` only when a listener was given. The meaning is clear from how the fields are used but not from their names, and the doc comment even has to say "Y is set..." to explain itself. I'm renaming them to `dialog` and `cancelListener` and dropping the field name from the comment, since the comment now sits on a self-describing field.

Both fields are private, so only this class refers to them and nothing outside needs to change. The class name `f` and factory `a` stay as they are, because callers probably depend on them. One thing to watch is shadowing. `onCancel` has a parameter named `dialog`, and `a()` has a `cancelListener` parameter, so every field access must go through `this.` or `frag.`. Otherwise `a()` would assign the `cancelListener` parameter to itself instead of to the field. A quick test can pin this down: `onCreateDialog` returns the passed dialog, and a cancel reaches the listener only when one was supplied.